The profile/settings screen still refers to the shared settings and app-delegate fields by their old names. Other workspace fragments, such as the one-time-password and equity portfolio screens, now use the new names, so this screen is out of step and probably no longer builds against the base fragment. Please bring it in line with the new naming so the project compiles and reads consistently. Nothing should change for users: the menu contents, account menus, toggles, version label and observer lifecycle must work exactly as they do today.

This fragment reaches three inherited members all over the file. connSettings holds trade and connection state: the connection statuses, broker code, account names, biometric keys, the confirm-order flag, the content store, and the observer registration. uiSettings holds app-level preferences: appVersion, biometricEnabled, language and upDownColor. host is the app delegate that exposes moduleConfig, panelFactory, viewUpdater and logSettings. Other fragments now call these tradeSettings, appSettings and appDelegate. OneTimePasswordFragment registers its keys on tradeSettings and reads appSettings.language, and PortfolioEquityFragment reaches appDelegate. So the shared base class has most likely renamed them, and this file is left pointing at names that probably no longer exist.

The fix is a straight rename at every use site. connSettings becomes tradeSettings, uiSettings becomes appSettings, and host becomes appDelegate. I could add deprecated aliases with the old names to the base class so this file keeps compiling. But that leaves two names for one object, and the other fragments have clearly moved to the new names. One vocabulary is better. The local in the log-report case is already typed AppBaseDelegate and just takes appDelegate now, which fits that type.

The split between the two settings objects has to stay exactly as it is. This screen reads from both in the same expression. The biometric menu condition checks appSettings.biometricEnabled together with three tradeSettings statuses. The text-area case asks tradeSettings.contentStore for content in appSettings.language. If I swap one of these while renaming, it would still compile whenever both types happen to have a similarly named member, and it would quietly change behaviour. So every uiSettings use maps to appSettings and every connSettings use maps to tradeSettings, with no cross-over.

Lifecycle pairing matters too. onStart calls addObserver with watchedFields and onStop calls removeKey. Both must point at the same object after the rename, or the fragment would keep getting events after it stops. The same goes for the biometric toggle: it copies equityBiometricSource, derivativesBiometricSource and stockOptsBiometricSource into their keys, or clears them, then calls setNeedBiometric. All of that stays on the trade settings object and is followed by the appDelegate viewUpdater refresh. The up/down colour toggle writes appSettings.upDownColor and dispatches AppDataKey.IsUpDownColor on that same object. The confirm-order toggle reads and writes through tradeSettings.

Other pieces probably need a look alongside this. The base fragment has to declare the new names. Any remaining subclass that still uses connSettings, uiSettings or host would break the same way, so a project-wide search for those identifiers is worthwhile. The other fragments also rename some overridden hooks, for example pauseUpdates to markPaused. That suggests the base class changed in more ways than field names. I should check whether this fragment overrides any of those methods, even though none appear in the parts I am editing.

For testing, compiling is the first check, since the motivation is a broken build. Beyond that, a test should confirm that nothing else changed. rebuildMenu should offer ConfirmOrder only when equity trading is enabled and the broker is not FF. It should offer Biometric only when biometricEnabled is set and at least one of the equity, derivative or bond connections is Connected. The account rows should show the account menu with the right account name when logged in, except the derivatives row for brokers other than AFEDEMO, which gets a plain logout confirmation, and the login screen otherwise. The observer should be registered while the fragment is started and removed on stop. Toggling confirm-order and biometrics should update the trade settings and trigger a view refresh.